Composables read the app language and locale through several different accessors. Some use LocalLanguageStore imported from app.languages2, app.languages or app.languages.local. Others use LanguageStore.current or LanguageStore.LocalAppLanguage. This makes it unclear which one is authoritative, and they risk drifting apart. All screens that format prices, dates or language names should read the same app-level language store. Formatting should then consistently follow the user's chosen language.

In this orders file, PaymentSummary and OrderTotals read the locale through LocalLanguageStore, imported from app.languages2. showOnlinePaymentStatus reads LanguageStore.current instead. One file therefore uses two accessors, and other screens add LanguageStore.LocalAppLanguage and imports from app.languages.local as well. I am moving every call site to LanguageStore.languageStore.current.value. Callers then depend on one owner object, and the separate CompositionLocal imports can go away. I am not keeping a typealias or a deprecated LocalLanguageStore shim, because that would preserve the ambiguity this work is meant to remove. Call sites still read .value inside composition, so they stay subscribed to language changes. The behavior of formatCurrencyComposable and formatAmount should not change.

Here I drop the app.languages2 import. LanguageStore is already referenced unqualified in this file, so it is probably resolved through an existing import, but I still need to check that it points to app.languages.LanguageStore. The other screens need the same switch: stores, loyalty cards, meal tickets, points balance, vouchers, product and campaign details, and order status. A test should render a price or date under a non-default app language and confirm the locale-specific output. It should also check that switching the language recomposes the output with the new formatting.